The home-screen test for lunar date reminders checks that a new reminder shows in the list with its note and days to go, and that deleting it asks first. It never checks editing an existing reminder. I want the test to also edit the reminder from its row, renaming the note, and confirm that the list shows the new note afterwards. That way a broken edit flow gets caught, not just add and delete.

The test method adds a lunar reminder through the add dialog and asserts that the list rows contain "备注:外婆生日" and the days-to-go text. It then finds the row for that note by walking the list's direct children and matching a TextView. It taps btnDeleteReminder, checks the confirmation wording, and checks that DateReminderManager still holds one reminder before confirming. Editing is not exercised anywhere in it, so a regression in the row's edit button or the edit dialog would go unnoticed.

I want to slot an edit step in between the display checks and the delete. The row lookup is needed twice now, once by the old note and once by the new one, so I'll turn the inline lookup into a small local function that takes a note string. On the row for "备注:外婆生日" I tap btnEditReminder and take HomeScreen.latestDialogView(). I set etReminderNote to "外婆寿辰", tap btnConfirm, idle the screen, and assert that "备注:外婆寿辰" now appears in rowTexts(list). The delete part then targets the renamed row. Its existing assertion that one reminder is stored before confirming also shows that the edit replaced the entry rather than adding a second one. I'll rename the method so it says editing is covered.

This probably assumes the edit dialog uses the same etReminderNote and btnConfirm ids as the add dialog. That needs checking against the edit layout. Matching the row by `parent === list` keeps the lookup off nested views.